When a cross-input program's query has only one column, printing it (or opening it) shows blank value cells for every query row that has no saved row yet. Only rows that were already saved show their value. Every query value should appear whether or not a saved row exists, so users can see and fill in the full list of items.

In AbstractCrossInput, combinations with no saved row get a row from cloneDefaultData. The query values are then written into pos[0] and pos[1] only when q1 or q2 is a combined column, through trans. When the column is not combined, the unsaved row keeps the default value, so the query value never shows. With a two-column query this has gone unnoticed, probably because those values get filled some other way, but a one-column query shows the blank. Separately, the title-matching loop calls c.getQueryColumn().equals(titles[i]). That throws if an input column has no query column, which looks likely for the second program column in the new fixture, so I flip it to titles[i].equals(...).

My fix is to fill the plain cells right where the default row is cloned. I write r[i][1] into pos[0] when q1 is not combined, and r[i][2] into pos[1] when q2 exists and is not combined. Combined cells are still overwritten below with the translated value. I keep this inside the irr==null branch so saved rows keep their stored values. Guarding q2 against null covers the one-column case. For the test, I add a query pr-cq1 that has a single id column, plus a program pr-c1 based on it. The printout should include "1" and "2" next to the saved "37", which shows that an unsaved query row now prints its value.